The handbook and related GUI screens write their negative offsets as "f_97735_ + -67" or "f_97736_ + -10". There are also zero offsets like "+ 0". This reads awkwardly and makes the layout arithmetic harder to follow. The layout comments next to the code describe positions such as (-67, -21) or "56 left of and 10 above". Checking those comments against expressions with a plus next to a minus is error-prone. I want these offsets written in the natural form: plain subtraction for negatives, and no zero addend. Every position and hit box must stay the same.

In the cogbot handbook screen, the tooltip checks in the render path compare mouseX and mouseY against f_97735_ and f_97736_ plus fixed offsets. Several of those offsets are negative and written as "+ -10", "+ -46", "+ -22", "+ -45" and "+ -21". The background blits have the same pattern. The handbook backdrop sits at "+ -67, + -21", the recipe image at "+ -56", and the depot usage image's y at "+ -11". The back-to-start ImageButton in init is built at "+ -56, + -10". None of this is a bug, since "x + -n" evaluates exactly like "x - n". But the comments nearby talk about "(-67, -21)" and "56 left of and 10 above". Reading "+ -" against them forces a double take, and the stray sign also makes a simple typo easier to miss.

The need is readability and consistency. I want each coordinate expression to show its direction directly. A reader can then match "f_97735_ - 67" to the comment's description of 67 past the left edge with no mental sign flipping. I'm rewriting every "+ -n" to "- n" and changing nothing else. The positive offsets, the widths and heights, the texture sizes and the strict comparisons all stay as they are.

I considered going further: pulling the offsets into named constants, or folding the repeated tooltip bounds into a helper that takes a box. The code suggests it, since many 24-wide boxes repeat the same four comparisons. But that is a refactor with behavioural risk, especially around the strict bounds. The comment above the ingredient boxes notes that they share edges at 88 and 112, and that a mouse exactly on those lines shows no tooltip. A helper could easily slip into inclusive comparisons and change that. Keeping this to a sign rewrite leaves every comparison operator untouched, so the edge behaviour is identical.

The same pattern exists elsewhere, so I'm fixing it there too. HandbookFrontPageScreen draws the same handbook backdrop at "+ -67, + -21" and the logo at "+ -41, + -8". WaterPumpGuiScreen builds its back arrow button at "+ -56, + -10". CogbotGuiScreen blits its main texture at "+ 0, + 0", which simplifies to the bare f_97735_ and f_97736_. Other screens in the project may still carry the pattern and probably deserve a quick search, but I'll only claim the ones I touch.

Edge cases are mostly about not breaking anything by accident. Integer subtraction gives the same value as adding the negated literal, so no rounding or overflow differs. What I must watch for is a mis-edit that drops a sign, for example turning "+ -22" into "+ 22". That would silently move a hit box. It matters most for the bot constructor and cogbot tooltip boxes, which have negative values on both x bounds. I'll check each rewritten x pair keeps its lower bound below its upper bound, for example - 46 / - 22 and - 45 / - 21.

For testing, there is nothing new to assert, since behaviour is unchanged. The check that matters is that the rendered layout and tooltip regions match what they were. That means the backdrop sits 67 left and 21 above the origin, and the back arrow button sits 56 left and 10 above. Hovering each ingredient box still shows its own tooltip, and the shared edges at 88 and 112 still show none. A quick manual pass over the handbook pages, the water pump GUI and the cogbot GUI should confirm nothing moved.